Several UI tests start by casting the application to SydarexApp, digging into its component's accessRepository and calling mockLogin() by hand. This repeated plumbing clutters the tests and ties each one to the app's wiring. Tests should be able to ask the test driver to sign the member in, in one readable step.

In the offers tab helper, OffersTab's init block casts RuntimeEnvironment.getApplication() to SydarexApp and calls component.accessRepository.mockLogin() before opening MainActivity on the OFFERS tab. The same line recurs in OffersErrorPathsTest, FuelOnboardingActivityV2Test, ShakeGameTest and the openSettingsTab extension on AppDriver. It is a detail of how the test fakes a session, and every copy leaks the DI graph into the test. Since OffersTab already holds an AppDriver, the natural home is a signIn() on the driver that wraps mockLogin(). Then OffersTab calls app.signIn(), and the SydarexApp import goes away here. I keep the remaining RuntimeEnvironment.getApplication() use in makeIntent.

signIn() has to do exactly what mockLogin() did and nothing more. Otherwise the offer-carousel wait on "Boosters" and the error-layout test, which stops the backend after signing in, would behave differently. The existing tests already cover this, so no new test is needed. I'm also moving the view texts() helper out of MainActivityTest into a shared top-level function so other tests can reuse it.